Multi-file report export has two bugs. When no file before the last one has sheets, the last file is skipped too, and the workbook can end up never written. Top sort settings on base points are also never detected. Both should work: the last file is always handled, and existing top sorts are recognised.

In the multi-export loop, a file whose getSheetIndex() is 0 is skipped while flag is false. Per the comment, that means "until the first file with sheets has been written". If every file up to and including the last has no sheets, nothing ever clears that skip, and the final file is skipped as well. The end-of-loop handling then probably never runs. The loop already tracks its position with tag against pSize, so I'll exempt the last iteration (tag == pSize) from the skip. I prefer that to restructuring how flag is set. I still need to check that tag really reaches pSize on the final file and that the code downstream tolerates a sheetless file.

Separately, the scan over getPostionInfoSet() sets hasTopSort to false when it finds a non-empty getTopSettingOrder(). That is plainly inverted and should be true. The break only leaves the inner loop, which is fine because later positions never reset the value.

Tests should cover two cases: an export where every file lacks sheets still produces output, and a model with one top-sort base point reports hasTopSort.